The background jobs that load bus route stops, nearby stops, stop times and search results, and the base activity and fragment classes, call and override members through unclear single-letter names instead of the job queue, event bus, toolbar and fragment lifecycle methods they mean. They need to use the real library methods so the project builds and the jobs, events and lifecycle hooks actually run. The route-stop job should also never retry after a failure, like the other jobs.

Right now BusRouteStopJob overrides e(), f() and g(), builds its Params with a(false), and posts its result with EventBus.a().c(...). What these mean is unclear, and they probably do not match the job queue and event bus APIs the project compiles against. If they don't match, onAdded, onRun and onCancel are never overridden, and the ticket check and the query never run under those names. I'm switching to setRequiresNetwork(false), onAdded, onRun, onCancel and EventBus.getDefault().post. The class comment that points to f() has to name onRun() instead. The same renaming is needed in SearchJob, BusStopJob, BusStopTimeJob, BaseActivity, BaseFragment and RouteTwoFragment, and there are probably more files.

The sibling jobs already override the retry hook, as a(Throwable) returning false, which becomes shouldReRunOnThrowable. BusRouteStopJob has no such override, so I'm adding one that returns false. This matters because the event is posted from finally. When the ticket check passes, subscribers get an EventBusRouteStop even after an exception, possibly holding a partial or empty list, so a rerun would post a second event. A test should check that only the most recently created job posts, that it posts exactly once with the given routeId as a string even when the query throws, and that a throwing job is not rerun.